The stage-four retry test in StagesTest builds the same anonymous java.util.Random subclass twice, once returning 0 from nextInt and once returning 1. It is noisy and easy to let drift. I want the fixed-draw setup to read as one short line per case, with the test's behaviour unchanged.

Right now retryOfStageFourShowsTheInterstitialOneTimeInThree assigns activity.rand twice. Each time it is an inline anonymous Random that overrides nextInt(int bound) to ignore the bound and return a constant, first 0 and then 1. The two blocks differ only in that constant. They drown out what the test is about: with the draw forced, tapping return01 after setfragment("Result001", ..., 4, 4) should or should not bring up the interstitial. I'll pull this into a private static helper, always(int value), that returns a Random whose nextInt(bound) yields value. Each assignment then becomes activity.rand = always(0) or always(1).

Like the originals, the helper only overrides nextInt(int). Any other draw method the activity might call would still be truly random, so it is not stricter than before. Other tests may build similar stubs and could probably use the helper too, but that needs a look. No new test is needed. The existing assertions, including the {4, 2} state after the draw of 0, stay as they are and pin down the behaviour.